Our custom potions can be brewed from the wrong base. Putting a catalyst such as the Smoke Potion ingredient over a water bottle, a plain potion, or any other potion gives the custom potion, so the awkward potion step is skipped. All eight recipes (Smoke, Decoy, Knockback, Phantom Armor, Paralysis, Projectile Rebound, Heat Mark, Black Stain) should accept only an awkward potion as the base, as vanilla brewing does. Any other potion with the same catalyst should brew nothing. This keeps progression consistent and stops brewing loops between potions.

Each recipe in the setup work is registered through BrewingRecipeRegistry.addRecipe with three parts: an input ingredient, a catalyst ingredient and an output stack. The input is built from a potion item stack tagged as awkward through PotionUtils. It is wrapped in the stack-based factory on Ingredient (the oddly named m_43927_). That factory probably tests only the item, not the stack's NBT. The awkward tag therefore does nothing once the ingredient exists. Every stack of the potion item matches, whatever potion it holds, including one with no tag.

That matches what is being reported. The catalyst is a real item check, but the base check reduces to "is it a potion bottle". A water bottle works, a mundane or thick potion works, and so does one of our own outputs. For example, a finished Smoke potion with a Heat Mark catalyst would become a Heat Mark potion. The input check is the only thing that needs to change. The catalysts and outputs are correct as written.

I'll switch the input to Forge's StrictNBTIngredient.of, keeping the same awkward potion stack as its argument. It matches on item plus an exact NBT comparison, so only a stack whose tag equals the awkward-potion tag is accepted. There are other options. A custom IBrewingRecipe could inspect PotionUtils.getPotion, and a partial-NBT ingredient would also work. Both are more code than this problem needs. The strict ingredient keeps the one-call shape of all eight registrations and needs only a new import. The cost is that strict matching compares the whole tag. An awkward potion with extra NBT, such as a custom name, would no longer match. That seems acceptable, because vanilla awkward potions from the brewing stand carry just the potion tag. I still need to check whether any other mod code builds awkward potions with extra data.

The same edit applies to all eight blocks, and none of them can be missed. A single leftover item-only input would still open the loophole for that catalyst. The outputs stay the same stacks built through PotionUtils with the ModPotions entries. This change should also stop a brewed custom potion from being re-brewed into another custom potion, since it does not carry the awkward tag.

For tests, the existing brewing test already checks the awkward potion with each catalyst. It also asserts that an awkward potion with an unrelated item gives an empty result, and that the unrelated item as the base with the Smoke catalyst gives an empty result. What's missing is the case that was broken: a bare potion item with no tag, plus the Smoke catalyst, should give an empty result from getOutput. I'll add that assertion with a message saying only the awkward potion is accepted. The positive awkward cases must still pass, which confirms the strict ingredient accepts the tag PotionUtils produces. A water-bottle case for one or two catalysts would be worth adding too.

Other work is changing alongside this. HeatMarkEffect now clears the glowing flag when the effect is removed, and its test checks that the player stops glowing after more ticks. That is separate from the brewing fix, and I'll keep this file's change limited to the recipe inputs.